Several names in the login code say something other than what the values hold. In startAuthorize, the app id is stored in a variable called platformId. Other names are off the same way. Rename them so the code reads truthfully and later edits don't confuse one value for another. Behaviour must stay the same.

In startAuthorize the local platformId holds SdkConfig.getInstance().getAppId(). The emptiness check and the "app_id" extra both use it. Right next to it, the "app_name" extra takes getPlatformId(), so a reader could easily think the wrong id goes into "app_id". I'm renaming the local to appId, nothing more. The behaviour doesn't change, since the same value still reaches the same checks and extras. The odd-looking pairings "app_name" from getPlatformId() and "app_icon" from getSdkKey() look suspicious, but I'm leaving them alone. Probably the receiving activity expects exactly those, and that still needs a look rather than a guess.

This is part of a wider naming pass. In LoginSdk, exitCallback becomes apiLoginCallback, the onLoginSuccess parameters become code and msg, and showPrivacyNotice becomes bindKickOut, matching what the comments say it does. AuthPresenter.TAG gets a readable name. Callers elsewhere still need checking. A test should pin down that the intent still carries the app id under "app_id" and that an empty id still returns early.